The start test stalls when the home feed's first load fails. When that happens the feed stays empty, and the test just keeps dragging it while it waits for the article text. That text never appears, so the test times out. A real member would pull down to reload an empty feed. The test should do the same, so it can recover from a failed first load instead of failing spuriously.

Right now, while waiting for the expected text on the home tab, the wait lambda drags every feed that `feedsOnScreen` returns by 200f and returns false. The drag moves the member past the hero cell that is as tall as the screen. If the feed's initial request failed, though, the adapter holds nothing, and dragging an empty list never starts a new load. `waitUntil` simply runs out. The fix is to act like a member and pull to refresh whenever a feed is still empty. I'll do that by calling the refresh listener directly, `(it.parent.parent as RefreshRecyclerView).listener.onRefresh()`, instead of trying to simulate the overscroll gesture, which would be fragile. The grandparent cast assumes the RecyclerView sits two levels under a RefreshRecyclerView. That probably holds for the home feeds, but it still needs a look.

The refresh has to be throttled. The lambda runs on every poll, so I keep a `pulled` timestamp and only refresh when `adapter?.itemCount == 0` and more than 5_000 ms have passed since the last pull. Starting the timer at the beginning gives the first load a few seconds to finish before any pull, and a refresh is not re-fired within 5_000 ms of the last one. A null adapter compares unequal to 0, so it is skipped. After refreshing I still drag, so the existing scroll-to-article behaviour stays. A test should show that an empty feed recovers within the wait, and that a populated feed is never refreshed.